The shared dialog base class has grown too broad. It exposes its view binding publicly, and it gives subclasses write access to the dismiss listener. It also carries hooks nobody really needs: a teardown callback, a duplicate show entry point, an activity-result registration hook and a theme setter. That makes the contract of every dialog hard to follow and lets outside code reach into dialog views. The base class should shrink back to a small, clearly owned API: binding visible only to subclasses, the dismiss listener private, and one way to show a dialog.

Right now BaseDialogFragment declares binding as a public var, so any caller holding a dialog reference can read or even replace its views. dismissListener is protected, which lets subclasses overwrite it. On top of that, onCreate calls registerResultLauncher, onDestroyView calls onDestroyBinding before nulling binding, and there are two ways to show a dialog: show(fragmentManager) and showDialog(fragmentManager), both forwarding to showDefault. setDialogTheme only wraps setStyle. Each of these adds surface to the base class without real shared behaviour. Subclasses can override onCreate and onDestroyView themselves, registering launchers after super.onCreate or clearing references before calling super.onDestroyView, while binding is still set.

I narrow binding to protected and dismissListener to private, and I drop onDestroyBinding, registerResultLauncher, show and setDialogTheme. I could keep them as deprecated forwarders, but that leaves two paths in place, and they are exactly what makes the class confusing. showDialog stays the single open entry point, and subclasses that need another theme can call setStyle themselves after super.onCreate, since the base onCreate sets StyleRes.DialogTheme first. One edge worth noting is that the overload named show(fragmentManager) is easily confused with DialogFragment's own show(manager, tag) overloads in callers, so replacing those call sites with showDialog keeps the restore and recreated handling inside showDefault.

The rest of the project still needs a look. Any dialog that overrides the removed hooks, any caller reading dialog.binding from outside, and any call to show(fragmentManager) or setDialogTheme will fail to compile and must move to the equivalents above. Tests should confirm that binding is null after onDestroyView, and that a dialog shown through showDialog still dismisses after being restored unless recreated was true.